The logon response handling in LogonNetworkHelperImpl has a misspelled local variable (needChangePassowrd) and a needless reassignment of requestSuccess just before it is returned. Tidy both so the code reads cleanly, without changing how the password-change flag or the success result behave.

While parsing the logon JSON, the code reads the password-change value as a string and treats it as true only when it equals "1", ignoring case. That result sits in a local named needChangePassowrd before being passed to mUserManager.setNeedChangePassword. The name is a typo. Renaming it to needChangePassword is purely local, since the variable is used only in the next line, so nothing else needs to change.

At the end of the method, requestSuccess is overwritten with requestSuccess || mUserManager.getNeedChangePassword() and then returned. I'll return that expression directly. Both forms give the same result, including the case the comment describes: a pending password change still counts as success when attendee parsing failed. I'll keep that comment. No test should need to change. Any existing test that checks an unknown column with needChangePassword "1" returning true should still pass as it is.